Several click listeners in the main menu and the neighbouring select screens have names that do not say what they do: generic ones like MenuActionListener and numbered copies like ConfirmButtonListener2. The tests find actors by listener class name, so every listener should be named after its actual role, so it is clear which button or guide step a test taps.

In this screen, three listeners carry misleading names. The tip actor in the guide overlay gets a MenuActionListener, but its job is to run guide steps by actionType. The guide dialog group gets a MenuButtonListener. The battle button gets a ButtonTransitionListener, a name that fits any button that leaves the menu. The tests locate actors by these class names, for example tap("ButtonTransitionListener") to reach the battle button. That makes the scripts hard to read, and the numbered names elsewhere, like ConfirmButtonListener2, are worse. I rename the classes after their role: GuideTipListener, GuideDialogListener and BattleButtonListener. Their behaviour and constructor signatures stay the same. I prefer this over adding a name or tag to each actor, because the tests already key on the class name.

The same rename applies in the other screens: the rank button, the rank confirm, achievement claim, plane-select back, evaluation back and the magical plane's next listener. Every string lookup in ScreensTest and EngineTest has to follow, or find() returns null. The existing flows are the right check: the intro, plane select and rank confirm still reach the same screens.